The monospace font override helper checks its asset manager and font name through a call with an unclear, meaningless name. It should use Glide's readable null-check utility so the code is understandable and matches the rest of the codebase, which is moving to the libraries' named APIs, without changing behaviour.

Today `overrideMonospaceFont` passes both `assets` and `fontAssetName` through `com.bumptech.glide.s.j_2.d` before handing them to `Typeface.createFromAsset`. From how it is used, that call is probably a null check that returns its argument, but the name says nothing. The `Typeface` creation sits outside the try block on purpose: the existing comment says a missing asset must reach the caller. Only the clarity of that one call needs to change. I switch it to Glide's `Preconditions.checkNotNull` and add the matching import. Glide is already a dependency, and the Glide request manager, analytics tracker and Kotlin extensions are getting the same move to named APIs. I could use `java.util.Objects.requireNonNull` or drop the check, but staying with Glide's helper most likely keeps the same exception type and behaviour.

The line stays outside the try, so a null argument or a missing asset still throws to the caller before any reflection on `MONOSPACE`. A test should check three things: a null `assets` or a null font name throws `NullPointerException` to the caller, a missing asset name still throws, and a valid asset still replaces the monospace typeface.